The voice-search handler in MultiPointRouteMapDialog stores its speech-recognition intent in a variable called `uri`. That name suggests a URI, not an Intent, and it is confusing next to the store-page fallback, which does parse a real URI. The voice-search code in the map screens is being tidied to read the same way. This handler should read clearly and match them, with no change in behaviour.

When the menu item with order 300 is tapped, the handler clears search focus. It then builds an Intent for `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` with the free-form language model and 1500 ms silence extras, and starts it with request code 501. If that throws, it falls back to opening a store listing. The only problem is the local name `uri`. This handler already uses the `RecognizerIntent` constants, so there are no string literals to replace, as there are in MapLocationFragment. I am renaming the variable to `intent`, which is the name MapLocationFragment's matching block uses.

I keep it to a rename rather than also pulling the speech intent into a shared helper. A shared helper would be tidier, but the callers differ: this one calls the fragment's own `startActivityForResult`, while the other calls it on `mainActivity` and adds a transition. Before renaming I still need to check that no other `intent` is in scope here, especially in the catch block, which may declare its own. A catch-local variable would not clash anyway, because the try variable's scope ends at its block. No new test is needed. The existing behaviour to keep is the same action, the same extras, and request code 501.